Several test classes each carry their own copy of the same two helpers: one that simulates a finger tap or drag on a scene2d actor, and one that reads a private field through reflection, searching superclasses. StoreAccountTest, PlatformJobsTest and the play driver all duplicate this code with small differences. Some tests send touch events one way and others another. The tests should share one way of pressing actors and one way of reading screen fields. Every test should then tap buttons the same way a finger does, and a fix to either helper should only have to be made once.

Right now StoreAccountTest has a private tap that runs on the render thread through call. It takes the actor's centre in stage coordinates via localToStageCoordinates and fires a touchDown and then a touchUp InputEvent at that point. The class also has a private static field that walks up the superclass chain with getDeclaredField and setAccessible. PlayDriver has a near-copy of field, a generic one that returns T, and a drag that fires touchDown, touchDragged and touchUp, moving x by dx. PlatformJobsTest still imports InputEvent and Vector2 and routes its button presses through its own click inside onRenderThread. So the same event-building code lives in at least three places, and the field lookup lives in at least two.

AppHost is already the shared harness every test starts from, so the helpers belong there. I'll write one static press(actor, dx) that fires touchDown at the centre, then touchDragged and touchUp at centre plus dx. A tap then becomes press(actor, 0) wrapped in onRenderThread, and that is the instance method tap. I'll make field a public static generic helper and import it statically. I'm merging tap and drag into one routine rather than keeping two near-copies. The catch is that a tap now also sends a touchDragged at the same spot, which a finger can do too. I need to check that no button listener reacts badly to a zero-distance drag. The generic field makes callers' casts implicit, and StoreAccountTest passes results straight to tap(Object), so that still compiles.

In StoreAccountTest, tap delegates to app.tap, and the local field and the imports it no longer uses (Vector2, InputEvent, Field) go away. PlatformJobsTest's click calls become app.tap. I still need to check whether PlatformJobsTest uses reflection elsewhere before I drop its Field import. PlayDriver's drag calls AppHost.press inside its own onRender. After the change, the store purchase and account flows and the drag-driven play tests should pass exactly as they did before.